In the single-choice grid, the highlight goes wrong once the grid scrolls or cells get reused. A reused cell can keep the look of the selected item, and picking a cell can throw or clear the wrong cells. Only the chosen item should look selected, wherever it sits.

In getView of Grid_Single_Item_Adapter, the text view's background and text color are set only inside the click listener. So a recycled cell keeps whatever styling it last had, and the selected look shows up on the wrong item after scrolling. I'll set both from selected_index on every bind: the rounded_textview_single_choose background with white text for the selected position, and the _white variant with green_a text for the rest. When the click listener clears the other cells, it loops index over items.length and calls Helper.show_single_get_grid_view.getChildAt(index). But the grid only holds the visible children, so that can return null when there are more items than children, and child positions don't match adapter positions.

I'll loop over getChildCount() instead and compare i against getFirstVisiblePosition() + index, so the tapped cell is skipped by its real adapter position. Cells scrolled out of view get the right style from the new bind logic when they come back. A test should pick an item, scroll or rebind a cell for another position, and check that only the selected position shows white text.